Several dialog calls still pass bare integers to StandardMessages for the option and message types. In the database helper it is -1 next to JOptionPane.ERROR_MESSAGE, and elsewhere it is values like 0, 1 and 3. A reader has to know the Swing values by heart to tell which buttons or icon a dialog shows, or which answer counts as "Yes". I want these calls to say what they mean through the standard JOptionPane names. Every dialog should look and behave exactly as it does now.

In the database delete paths, after `tryDeletingDatabase` or `tryDeletingAllDbs` returns a non-empty result, and in the matching else branches, the code reports "DatabaseUnabletoRemoveLocks" under the "DatabaseConfirmDeleteTitle" title. It does this through `StandardMessages.showMessage`, passing -1 as the option type and `JOptionPane.ERROR_MESSAGE` as the message type. The -1 is `JOptionPane.DEFAULT_OPTION`. Because the message type already uses the named constant, the raw option value sits oddly beside it. The fix is to pass `JOptionPane.DEFAULT_OPTION` in those four calls. This file already refers to `JOptionPane`, so it should not need a new import.

I am using the JOptionPane constants rather than inventing project-level names. These integers are probably forwarded to Swing's dialog methods, so the Swing names describe them exactly and keep every value the same. The same cleanup belongs in the other callers. ApplicationRequestHelper passes -1 and 0, which become DEFAULT_OPTION and ERROR_MESSAGE. The save-as chooser panel uses 0 and 3 for a yes/no question and checks for a response of 1, so it becomes YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. That panel and PartitionFunctionHelper need a `javax.swing.JOptionPane` import. The `showConfirmDelete` callers pass 0 and compare against 0, so they become YES_NO_OPTION and YES_OPTION. Comments that talk about "a result of 0" or "response 1" should be reworded to match.

Each constant has the same value as the literal it replaces, so there is no runtime change to test beyond confirming that nothing moved. The key check is that each replacement is the right constant for its position. An option-type 0 must become YES_NO_OPTION, not a message-type name that happens to equal 0. A message-type 0 must become ERROR_MESSAGE. A check would confirm that the lock-removal failure still shows an error dialog with a single default button, and that the delete confirmations still proceed only on Yes.